The countdown timer on the tools tab does not build or run with the current settings class and helpers. Its calls for rest, vibration, ringtone, note icons and dialogs use names that no longer match what those classes offer. The rest interval is kept in minutes, but the timer must wait in milliseconds. I want the timer to work again. When looping is on, the next round should start after the configured minutes, or at once for zero. Vibration and the chosen ring, including "静音" and "dudu", should follow the saved settings, and the old "fileUrl" ringtone should still be carried over.

Today, when a countdown finishes, TimerFragment asks timerSettings for getRestDelay and isRestEnabled, then isVibrateEnabled and getRingtoneUrl. The first-run migration writes the old "fileUrl" preference through setRingtoneUrl. The settings class now exposes the timer's state as isCirculate, getInterval, isVibrate and getRingPath/setRingPath, backed by "timer_*" preference keys. So the fragment calls names that are not there. The same mismatch shows up elsewhere. The fragment uses IconUtils.getIconRes where getIconResource is expected. It opens its dialogs with showDialog instead of show. It overrides onDismissed on TimerAlarmDialog's listener, where the interface probably declares onDismiss, like DelayReminderDialog's listener does. I still need to check TimerAlarmDialog and the note picker dialog to confirm both have a plain show and these callback names.

The renames are mostly mechanical, but the rest delay is not a pure rename. getInterval documents its value as minutes, while the value goes straight into postDelayed, which wants milliseconds. I convert at the point of use with getInterval() * 60 * 1000, rather than adding a millisecond getter to the settings class. Keeping the stored unit in minutes matches the delay picker, which offers whole minutes, so the preference stays in the unit the user picks. The existing comment also needs rewording so it states both units. The choices top out at 60 minutes, so the int multiplication is nowhere near overflow.

The branch logic itself stays as it is. With circulate on and a positive delay and totalSeconds above 0, the rest flag is set and the next round is posted. With circulate on and a delay of 0, the next round starts at once. With circulate off, the timer stays stopped. The popup, vibration and ringtone still fire on every finish. Vibration uses the same repeating pattern, which is cancelled from the popup. The ring path keeps its meanings: empty or "静音" is silent, "dudu" is the default alarm ringtone, and anything else is parsed as a URI. getRingPath defaults to "dudu", which lines up with the migration's default.

TimerNoteAdapter has to follow the same icon helper rename. It also looks up its icon view through butterknife.R.id.icon, which should be the app's own R.id.icon. Any other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

A Robolectric test that opens the tools tab from MainActivity should pin down the behaviour. With circulate on and an interval of 1, a finished countdown must not restart before 60 seconds on the looper clock, and must restart after them. An interval of 0 must restart at once, and circulate off must leave the start button in its stopped state. The test should also check that vibration follows the vibrate flag, that "静音" plays nothing, and that a stored "fileUrl" ends up as the ring path after the first run.